The temperature control dialog still reads its slider's end labels through the old left/right label accessors on the slider model. The shared slider contract has moved to min/max text naming, and other slider bindings already follow it. This dialog needs to bind its left and right labels to the minimum and maximum text so it keeps building and showing the correct end labels.

In TemperatureControlDialogView, the slider setup subscribes the model's minimum, maximum, step size and value to the ComplexSlider, each computed on Schedulers.computation() and applied on the main thread. The two label bindings are the outliers. They call getLeftLabel() and getRightLabel() on model.getSlider(), which match the old naming. The complex slider item elsewhere now binds getMinText() to setLeftLabel and getMaxText() to setRightLabel, so the label accessors are probably named after min and max now. If so, this dialog is left pointing at names that no longer exist.

The fix is to switch the two sources to getMinText() and getMaxText() and keep them going to complexSlider::setLeftLabel and setRightLabel. The minimum text feeds the left side and the maximum text the right. I am not renaming the slider's setters, because the view's left/right wording still fits where the labels are drawn. setInverse reads the inverse flag, but nothing shown says whether an inverted slider should also swap the label sides, so I am leaving it unchanged. Any other callers of the old label getters still need a look. A test should check that the min text lands on the left label and the max text on the right, on the main thread.